The verify-code screen has two problems. First, the 60-second resend cooldown keeps running after the screen is closed, so its ticks still update the button of an activity that no longer exists. The cooldown should stop when the screen goes away. Second, the login sends whatever is in the phone field when the request goes out, but the reset-password screen gets whatever is in the field when success comes back. If the user edits the field in between, the two numbers differ. Both should use the number that was in the field when the user tapped the button.

Right now the send-code click starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick disables sendCodeButton and sets its label with the seconds left. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves or the activity finishes after a successful login, the timer still fires onTick, and probably onFinish too, against a destroyed activity's views and resources. The fix is to keep the timer in a field, cooldown, and cancel it in a new onDestroy override before calling super. I cancel in onDestroy rather than onPause or onStop because the cooldown should keep counting while the screen is only in the background. Canceling on stop would also leave the button disabled when the user comes back. The null check covers screens where the send button was never tapped.

The other problem is in the login click handler. It reads phoneInput once for task.login, and loginSuccess reads it again later for the extra passed to ResetPasswordActivity. The request is asynchronous, so the field can change between the two reads, and the reset screen could get a number that was never verified. I will read the phone once into a final local when the button is tapped, and use it both for the login call and for the intent extra. The comment on loginSuccess currently describes the read-at-success behaviour, so it has to change as well. The code check stays as it is. The phone still isn't revalidated here, and that is a separate matter.

One edge case: if send-code is tapped again while a cooldown is running, the field only holds the newest timer. The button is disabled during ticks, though, so that should rarely happen. Assigning the new timer is still correct, because the live one is what needs canceling.

For tests, I want one that starts the cooldown, destroys the activity, advances the clock and checks that no more tick or finish work happens. I also want one that taps login, changes the phone field before the task's success callback fires, and checks that the intent extra for ResetPasswordActivity holds the number from the moment of the tap.